The scoped-call classes, TaskBundleCallbackImpl among them, use placeholder names like parameter and parameter1 for constructor and method arguments. Readers cannot tell which argument is the client options and which is the task source. The arguments should have names that say what they hold, and behavior must not change.

TaskBundleCallbackImpl takes a ClientOptions and a TaskCompletionSource and keeps only the second, assigning it to taskSource without a this qualifier. onBundle then hands its Bundle argument, null included, straight to taskSource.setResult. Because everything is named parameter or parameter1, the doc comment has to explain which one matters. I want to name them clientOptions, taskSource and bundle. Once the constructor argument shadows the field, the assignment has to become this.taskSource = taskSource, or the field silently stays unset. Nothing else about behavior moves: the options are still dropped and the bundle is still forwarded unchanged.

The same renaming goes through ScopedCallback, StartScopedCall, StopScopedCall and ClientFactory so the family reads the same way. In ClientFactory I also drop the auth.scoped. qualifier on ScopedClient. That still needs a check that it compiles in that package. A test should pin down that a bundle given to onBundle, null included, becomes the task's result exactly.